The broadcasts that tell the UI about message events carry their type as bare integers: 1 for an incoming message, 2 for sent, 3 for delivered, 4 for read, 5 for failed, and so on up to 11 for an error. Nobody reading these call sites can tell what a number means without hunting for a receiver, and the same values are typed by hand in more than one class. The type values should be named in one shared place and used wherever these broadcasts are built. Nothing a receiver sees should change.

Right now the message helper builds its broadcast intents with literal numbers in the MESSAGE_TYPE extra. The action handler maps the READ, DELIVERED, DISABLED, CREDITS-OVER, WARNING and ERROR action strings to a MessageState and to a broadcastType of 4, 3, 7, 9, 10 or 11. The incoming-message path sends 1. The web-console send path sends 8. The sent confirmation sends 2, and the failure branch sends 5. The network utility class repeats the incoming value 1 when it builds its own new-message intent under the literal "MessageType" key. A comment above the web-console broadcast explains that type 8 lets receivers tell web-console sends apart from local sends, which use type 2. That comment is the only place a reader learns what any of these numbers means.

The problem is readability and drift, not behaviour. Each number is a contract with every receiver of BROADCAST_NEW_MESSAGE_ACTION, but nothing ties the senders to the receivers. Anyone can mistype a value or reuse one, and the code gives no warning.

I will refer to each type by name on the Message class, next to the existing MESSAGE_INSERT_SUCCESS status that the network code already checks. The names are MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_DELIVERED, MESSAGE_TYPE_READ, MESSAGE_TYPE_FAILED, MESSAGE_TYPE_DISABLED, MESSAGE_TYPE_SENT_INBOX, MESSAGE_TYPE_CREDITSOVER, MESSAGE_TYPE_WARNING and MESSAGE_TYPE_ERROR. I could keep them as private constants in the helper, but the network class needs the inbox value too, so one shared home is better. I also considered an enum. Intent extras carry an int here, and every receiver reads an int, so an enum would force conversions at both ends for no gain. Plain int constants keep the wire format exactly as it is.

The key edge case is value preservation. Each constant has to equal the literal it replaces, or receivers will silently misroute events. In the action handler, broadcastType still starts at -1 and stays -1 for any action string that matches none of the branches. The state-null guard still decides whether anything is stored or broadcast. I am not touching that logic, only the values assigned. The comment about types 8 and 2 still holds once the constants carry those values.

Other code may need work as well. Receivers that switch on the MESSAGE_TYPE extra probably still compare against literals. They need a look and should move to the same constants, or the naming only covers half the contract. The network class uses a raw "MessageType" string and a raw action string instead of the helper's MESSAGE_TYPE and BROADCAST_NEW_MESSAGE_ACTION. I will swap its number for the inbox constant now. Whether those strings match the helper's constants also needs checking.

A test should pin each constant to its current number: inbox 1, sent 2, delivered 3, read 4, failed 5, disabled 7, sent-from-console 8, credits over 9, warning 10, error 11. That keeps a later edit from quietly breaking receivers. A second test could feed each action string to the action handler. It would check that the broadcast carries the matching type, and that an unknown action sends no broadcast.